The theme composable and its helper classes refer to Kotlin runtime types only by short, unclear names. Function parameters are typed as e_2, lambdas extend i_2, equality checks go through c_2.d, and the unit result is za.k_2.a. Anyone reading or changing this file has to work out what each of these means, and other screens share the same names. I want AppTheme and its inner classes to use the standard Kotlin function, lambda, unit and intrinsics types by their real names, with behaviour unchanged, so the code can be read and maintained.

AppTheme takes its content as an e_2 and so do the two helpers. ThemeUpdate re-runs the composable when the scope recomposes, and ThemeContent builds the themed box. Both extend i_2, call super(2), and implement e_2 with a two-argument invoke that casts the composer to k_2, unboxes the Number and returns za.k_2.a. Inside ThemeContent the composite key hash is written when composerImpl.O is set or when c_2.d says the stored value differs from currentCompositeKeyHash. From these uses the short names are clearly the Kotlin two-argument function interface, the Lambda base class with its arity, the Unit singleton and Intrinsics.areEqual. The names just don't say so.

My plan is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I swap every e_2, i_2, za.k_2.a and c_2.d in this file for those names. The hb.c_2 and lb.e_2 imports can go. I keep the mb.h_2 import because it is probably still used somewhere in the file. I also leave hb.b_2.q alone, since it is referenced by its full name and is not one of the types being renamed. Wrapping the short names in local aliases would be less work, but it keeps the unclear spellings in place, so I won't do that. The screens touched alongside this one use the same standard names: GPSViewKt, WebViewScreenKt and the suspicious-devices dialog. Doing it the same way everywhere keeps the codebase uniform.

There are a few details to keep exactly as they are. ThemeUpdate still keeps the original changed value and passes changed | 1 through play_billing.i_2.N, not dirty. Both classes still call super(2), so the Lambda arity matches Function2. The hash check must keep its negation and its short-circuit on O, so the write happens in exactly the same cases as before. One name needs care: the fully qualified com.google.android.gms.internal.play_billing.i_2 shares its short name with the i_2 I am replacing, so that reference must stay as it is. The bridge invoke still returns a value, now Unit.INSTANCE, so callers that ignore the result see no difference.

Beyond this file, other callers that pass an e_2 to AppTheme should still compile only if e_2 really is Function2. I believe it is, but any remaining uses in files I haven't touched still need a look. The same goes for lb.a_2 and c_2.t, which the sibling screens map to Function0 and checkNotNullParameter.

For testing, I want a composition test that renders AppTheme with simple content and checks that the content appears inside the themed box. A second test should force a recomposition of the scope and check that the content recomposes without errors, which exercises ThemeUpdate. A check that ThemeContent.invoke returns Unit.INSTANCE would pin down the bridge method.